The mock pet feeding history starts six days ago and runs about three weeks into the future, so charts built from it look wrong. It should cover the past thirty days instead, one point per day, with the last point at today.

In MockPetInfoRepository the loop makes 30 PetFeed entries and sets startTs to the current time minus (6 - i) days, using Int arithmetic. The comment checks that the most negative product, -23 days at i = 29, fits in an Int, and it does. The real problem is the offset itself. For every i above 6 the timestamp lands in the future, so the series goes from six days back to twenty-three days ahead instead of ending now.

I'll measure the offset from 29 instead, so i = 0 is 29 days ago and i = 29 is now. Swapping the constant alone would break the Int math: 29 days in milliseconds is 2,505,600,000, which is above Int's range. The product would silently wrap for the first few entries, roughly from 25 days upward, so those points would land in the wrong place. I'll make one factor a Long literal (1000L) so the whole product is computed as Long. I'll also rewrite the comment, because its current reasoning about the range no longer holds. The random valid, eatingValue and eatingFrequency fields stay as they are.

A test should check three things:
- the first startTs is about 29 days before now and the last is about now;
- no entry is in the future;
- neighbouring entries differ by exactly one day.